LoginUtil still imports BridgeMessage, LiveRoomHelper and LiveInteractManager from the common.framework.base packages. The rest of the live-stream module now takes these from the gundamx core and livestream packages. LoginUtil should resolve against those same types so the module builds and behaves consistently.

Right now LoginUtil imports BridgeMessage from common.framework.base.core.runtime.facade.api, and LiveRoomHelper and LiveInteractManager from common.framework.base.live.stream. Other frames in the module are moving to three shared sources. BridgeMessage becomes an alias of gundamx's Notification, LiveRoomHelper comes from com.r2.diablo.live.livestream.utils, and LiveInteractManager comes from com.r2.diablo.live.livestream.context. If LoginUtil stays on the old packages, it either stops compiling or passes a different type to FrameworkFacade than its callers expect.

I'll import Notification under the alias BridgeMessage rather than renaming it at each use. That keeps the method bodies untouched and matches the pattern used in the sibling files. I need to check that every BridgeMessage member LoginUtil uses also exists on Notification. I also need to confirm that the livestream LiveRoomHelper and LiveInteractManager expose the same methods LoginUtil calls. LiveAdapterManager and FansBadgeCallback keep their current imports. The key test is that the module compiles and that login-triggered messages still reach their listeners.